The null checks on the `source` parameter of `MaskedText` and `getTransformation` call `xd.h_2.f`, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it rejects null. These checks should use the standard Kotlin null-check call so the intent is obvious and matches the rest of the codebase.

In `MaskedPasswordTransformation`, both the `MaskedText` constructor and `getTransformation` guard `source` with `xd.h_2.f(source, "source")`. The name is unclear, but the call shape (value, parameter name) matches a non-null parameter assertion. The same cleanup is under way elsewhere. For example, `ProfileUserViewModel` is moving to `Intrinsics.checkNotNullParameter` and to `androidx.lifecycle.ViewModel`. So I'll switch these two calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I considered a plain `Objects.requireNonNull`, but it would change the exception type and message that callers might rely on, and it would break the pattern the neighbouring files follow.

Behaviour should stay identical: a null source still throws with "source" named, and a non-null one flows into `MaskedText`. Whether `xd.h_2` is still used anywhere else needs a look before anyone removes it. A test should check that passing null to `getTransformation` throws and that a non-null source is still masked.